Many fragments still wrap their findViewById lookups for the ad banner and the exercise RecyclerView in explicit casts. These casts add noise, and current tooling flags them as redundant. They should be dropped across the fragments so the setup code reads cleanly, with no change in behaviour.

In onCreateView, Day6Fragment looks up av_bottom_banner and recicladort through rootView.findViewById and casts each result to AdView and RecyclerView. The same pattern repeats in the other fragments, such as RoutineDay1Fragment2, CardioFragment and Dia3ListFragment. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target field's type is inferred and the cast adds nothing. I only remove the casts. I don't rework the setup with view binding or a shared base fragment, because this cleanup should be mechanical and easy to review.

The order stays as it is. adView is assigned before loadAd, and the comments say loadAd dereferences it. preferences and exercises are still set before any click. The types come from the field declarations, so if a layout id ever points at a different widget, the failure is still a ClassCastException at runtime. No new test is needed. A build, plus confirming each fragment still shows its banner and list, should be enough.